After disconnect(), the SDK keeps working in the background. A connect attempt that is still waiting for service discovery and the descriptor write keeps polling until its timeout. It can even start the handshake on a link the caller has already dropped. The flags it polls are set from the Bluetooth callback thread and may not be seen reliably. Disconnect should end any pending connect wait at once, and the readiness flags should be reliably visible across threads.

The connect task in this class polls isDescriptorWrite and isDisplayGattServices in a busy loop. It gives up once TIME_OUT ms have passed since it started. disconnect() drops the link, then calls shutdown() on mExecutorService, and shutdown() does not touch a task that is already running. So a connect that is mid-wait keeps spinning after disconnect, and if the flags become true it could run the handshake anyway. The flags are plain booleans written by the BLE callback thread and read by the executor thread, so the loop is not guaranteed to ever see the update. I make both flags volatile. That is the minimal fix for visibility, and the loop has no lock to share.

To stop the wait I switch disconnect() to shutdownNow(), which interrupts the running task. I check Thread.currentThread().isInterrupted() at the top of each pass and return quietly. A return is the right choice over reporting a timeout, since the caller asked for the disconnect and already gets success from it. The loop has no sleep, so polling the interrupt flag is the only way to notice. The sibling SDK classes have the same loop and the same shutdown pattern, so they need the same treatment. Their RSSI listeners should also exit on interrupt instead of just printing the exception. A test should disconnect during or after a connect and assert that nothing more, such as further rssi callbacks, arrives afterwards.